The explanatory comments in this screen's composable lambda refer to composer methods by short, unclear names such as P, c0(), S, m0(), q(true), i and g, which appear nowhere in the code they describe. The code actually calls shouldExecute, startReusableNode, getInserting, useNode, endNode, changedInstance and changed. One comment also describes a single combined update call that does not exist. Readers cannot map the comments to the code, which makes the node-nesting and recomposition rules harder to follow. The comments should name the real calls, and the misleading one should go. Behaviour stays unchanged.

The lambda's invoke body builds a row holding an icon and a text column, then a progress bar, and later a share action. It is driven by explicit Composer calls. Several comments explain the rules those calls follow. The body runs only when composer.shouldExecute accepts both tests. Opening a node follows a fixed order and must be matched by composer.endNode(). When composer.getInserting() is true the node is built from the constructor. The change checks are joined with | so every call runs. Those explanations are sound. The trouble is the identifiers they use: composer.P, c0(), composer.S, m0(), q(true), composer.i and composer.g. None of these match a call in the surrounding lines, so a reader has to guess which call each one means.

The fix I want is purely textual. I rename each reference to the call that actually sits next to the comment. P becomes shouldExecute. c0() becomes startReusableNode(). S becomes getInserting(). m0() becomes useNode(). q(true) becomes endNode(). i and g become changedInstance and changed. I checked each pairing against the adjacent code. For example, the comment before the if (composer.getInserting()) block describes exactly that branch. The comment about the text column closing sits right above composer.endNode(). I could have dropped these comments entirely, but they carry useful knowledge. The bit arithmetic on changed and 0x11 is one example, and the warning that a missing endNode shifts later children is another. Keeping them with correct names is better.

One comment is different. It sits in the column's setup and claims that "this single o0.n_2.o call" bundles the hash key, setter and update step, unlike the row. The code under it is an ordinary ComposerKt.update(columnKeyHash, setHash, composer), alongside separate update calls for policy, locals and modifier. There is no single combined call, so I am removing the comment rather than rewording it. The row's own setup probably looks the same, which leaves nothing distinctive worth documenting there.

I am leaving the numeric explanation in the first comment alone. With changed equal to 16, 16 & 0x11 is 16, so the test is false. With 17 it is 17, so the test is true. That matches the condition (changed & 0x11) != 16. I also keep the note that skipToGroupEnd() runs when shouldExecute rejects. I only swap "P rejects" for "it rejects", because the comment already names shouldExecute. I am not touching the | versus || explanation beyond the names, since the code really does use | for shareChanged.

No executable line changes, so nothing else in the project needs adjusting. A test cannot meaningfully pin comment text. What matters is that the file still compiles and the composable renders the same tree as before: the row, the nested text column, the progress bar outside the row, and the share control. An existing UI or screenshot test of this screen, if there is one, should pass unchanged. That is worth confirming rather than assuming.